The view lookups in ImageDialog still cast every findViewById result explicitly, as in (ImageView) and (TextView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The dialog setup should read cleanly without them, with no change to how the dialog looks or behaves. This fits the wider tidy-up of naming and leftovers that is going on across the codebase.

In onCreate the dialog looks up mImageView, mTitleTextView, mDescTextView, mLeftTextView and mRightTextView with findViewById and casts each result to ImageView or TextView. Since the API 26 platform, findViewById has been generic (<T extends View> T), so the type comes from the assignment target and the casts do nothing. Android Studio probably flags them as redundant. I am dropping the five casts and leaving the lookups in place. I am not moving to view binding or a butterknife-style helper. That would be a much larger structural change, and this pass across the project is mainly cleanup: clearer names in the referrer, emulator and ad helpers, and redundant branches like the HTTPS cast in the ping code, though the ping code also now takes its connect timeout and log tag from the request.

Behaviour stays the same. The field types already fix the inferred type, and the IDs, setImageResource, setText, the LeadingMarginSpan handling and the GONE/VISIBLE logic for the buttons are untouched. The only real risk is a project compileSdk below 26, where the generic signature does not exist and the code will not compile. I still need to check the module's compileSdk. A compile plus a quick look at the dialog, with title, description, and both buttons shown and hidden, is enough to confirm nothing changed.